The settings page overrides base-fragment hooks with unreadable single-letter names (b, d, h), so it is unclear what each override does. The fragment should use the descriptive hook names the base fragment now exposes, matching the other pages, and keep the same behaviour.

Today SettingFragment overrides b() to return a ViewModelBinding for R.layout.fragment_setting with variable id 6. It overrides d() to fetch the application-scoped SharedViewModel, and in onViewCreated it calls h("我的设置") to set the title bar. Nobody can tell what these letters mean without opening BaseFragment. The base class is getting meaningful hook names, so the overrides here have to follow or the file stops compiling. That makes renaming to createBindingConfig, initViewModel and showTopBar a required step, not a choice.

I am keeping the bodies exactly as they are, so behaviour stays the same. Sibling fragments such as AboutUsFragment, WebFragment and SalarySettingFragment, and UserAgreementDialog, are being renamed the same way. Any other BaseFragment subclasses probably need the same treatment, and I still need to check them. A test should confirm that the page inflates fragment_setting and that its title bar reads "我的设置".